Choosing forecast-agency colours for typhoon tracks has no effect on the main map. The colour screen returns its choice as one JSON string, but the map screen only reads integer extras from the result. So it gets nothing it can use, and the tracks keep their old colours. The map should read the returned choice as an agency-to-colour map and redraw only when the set actually changes. Saving a place from the "add location" button must keep storing the current map centre. Cancelling the colour screen should still leave the map untouched.

Right now `GaoDeMapFragment` registers its result launcher with an anonymous `ActivityResultContract<Intent, Map<String?, Int?>?>`. The contract returns null on any result code other than `Activity.RESULT_OK` or when there are no extras. Otherwise it walks every extra key and casts each value with `as? Int`, so anything that is not an Int is kept as a null value. The callback ignores null or empty results. It compares the result's string form against the current colours and redraws only when they differ. The colour screen probably sends a single JSON string rather than one int per agency. In that case every entry the fragment builds is a null colour under the extra's key, and nothing meaningful reaches the map.

I will not patch the cast in place. I'm moving the parsing into its own contract class, `TyphoonArrayResultContract`, which reads the JSON string extra and yields `Map<String, String>?`. That keeps JSON handling out of a fragment that is already long, and it makes the parse testable without a fragment. The callback's lambda type changes to match. Its logic stays as it is: the `isNullOrEmpty` guard and the string-form comparison still decide whether to redraw. Whatever consumes the colours downstream still needs a look so it accepts string values instead of Ints. Once the contract is gone, the `Activity` and `ActivityResultContract` imports are no longer used.

The edge cases belong in the new contract. A cancelled or non-OK result must still give null, so the map is left alone. A missing extra, or one that does not parse as JSON, should also give null or an empty map rather than throw, because the guard then skips it. Key order matters here as much as before. The redraw check compares `toString()` output, so if the parser produced a map with unstable ordering, an unchanged selection could trigger a needless redraw. I'll keep the map type's iteration order predictable.

I'm also lifting the anonymous `EditDialogListener` in the add-location click handler into a small class, `AddressSaveListener`, that takes the fragment. It still calls `viewModel.requestAddAddress(content, latitude, longitude)`, reading the coordinates when the user confirms rather than when the dialog opens. That keeps the saved place at the current map centre. For that class, and probably other helpers pulled out alongside it, to reach the fragment's state, `viewModel`, `latitude`, `longitude`, `isRun`, `isDestroy`, `refreshPlayButton` and `getDoubleFromString` become `internal`. `mapControl` and `mapManage` drop `private` entirely. I'd rather widen visibility than pass half a dozen values through constructors. `sharedViewModel` and `hasTyphoon` stay private because nothing outside needs them.

A related compile fix is in the wind-field loop. For the "2,2" record, assigning `canvasWindField.header = wind.header` becomes an explicit `setHeader(wind.header)`. It is unclear whether Kotlin's property syntax still resolves against that class, and the call form is unambiguous. The "2,3" branch and `setuComponent` stay as they are. Nearby callers such as the riding and map activities now use `mapManage.mapControl` as a property, so those call sites move with it.

Tests should cover the contract on its own. A non-OK code returns null. A null intent returns null. A valid JSON extra returns the expected agency-to-colour entries. Malformed JSON does not crash. For the listener, confirming with some text should call `requestAddAddress` with that text and the fragment's latitude and longitude at the moment of confirmation. A fragment-level check should show that returning an identical colour set does not redraw and a changed one does.